The surfing chain's debug drawing is wrong. It draws danger for waves that were skipped as invalid or not accepted. Its list of waves keeps growing across searches and rounds instead of showing only the latest search. A chain that has not searched since its last paint should draw nothing. This matters because the overlay is misleading and piles up.

Right now the search loop in `Chain` adds a (wave, snapshot) `Pair` to `drawn` for every wave up to `DEPTH`. It does this before checking `candidate.isValid()` and `candidate.accepts(context)`, so waves that are then skipped still get painted. Also, nothing ever empties `drawn`. The round reset clears `enemies`, `surfed` and `time` but leaves `drawn` alone, and `draw` only iterates over the list. Entries from every earlier search and round therefore keep piling up on the canvas, and the list keeps growing.

I'll move the add below the `continue`, so only waves that actually go into the chain get drawn. I'll clear `drawn` in the round reset. I'll also clear it at the end of `draw`, so each search is painted once and a chain that hasn't searched since then draws nothing. Clearing at the start of the search would also limit growth. But then a chain that stops searching would keep redrawing stale waves, so consuming the list in `draw` fits better. One edge case: if painting happens more often than searching, some frames will be blank. That is the intended behavior. A test should check that a rejected candidate is never drawn, and that a second `draw` with no search in between paints nothing.